Screens such as RegisterTwoActivity still declare their presenter factory as returning MvpPresenter, while the app is moving onto a single presenter hierarchy rooted at BasePresenter. The registration, login and hot-video screens should all produce BasePresenter, so every screen follows one MVP convention.

RegisterTwoActivity overrides createPresenter() with the MvpPresenter return type and delegates to newPresenter(), which lets the factory be overridden. The comment there warns that every later cast to RegisterTwoPresenter depends on the presenter really being that type. BasePresenter is now generic over a BaseView bound instead of AssetView2, so any screen's view interface can extend BaseView and use it. I am switching the import and the return type to BasePresenter. I am not narrowing the return type to RegisterTwoPresenter, because that would constrain the overridable factory.

I still need to check that BaseMvpActivity's abstract createPresenter() now returns BasePresenter, and that newPresenter() returns something assignable to it. RegisterTwoPresenter probably also has to extend BasePresenter now. RegisterTwoView should extend BaseView. The same swap is needed in LoginActivity, RegisterFistActivity and HotVideoFragment. A test should confirm that the activity's presenter is a RegisterTwoPresenter, so the casts still hold.